After a user logs in, the identity tokens from the login response are not stored the way the token refresh stores them. Later calls can then run with missing or stale tokens until a refresh happens. Logging in should store the access token, its expiry, the refresh token and the account key under the same rule the refresh uses: only a successful, non-null response that carries data updates the store, and anything else leaves the stored tokens alone. Both paths should follow one rule so they cannot drift apart.

In the refresh path, the response callback first dismisses the dialogs unless `keepLoading` is set. It then checks that `response` is non-null, `isSuccess()` is true and `getData()` is non-null, and only then calls `cardStore.saveP97Identity`. It passes the access token, `getExpiresIn()` turned into a string, the refresh token, a null, and an account key read from a `ServiceApi` instance. That instance comes from a `ClassLookup.find(...)` call and a static field named `setActionBarVisibilityCallback`, a name whose meaning is unclear. After that it calls `listener.onResponse(response)`, so the listener already sees the refreshed tokens. The log-in flow needs exactly this rule and this account-key lookup.

I could copy the block into the login observer, but then two places would hold the success check and that hard-to-read lookup. So I am moving it into a static, package-level `saveTokens(CardDataStore, ResponseWrapper)` and calling it from the refresh callback. The refresh order stays as it is: dialogs, then save, then listener. The listener is still called whatever the response is. The new method wraps its body in the same catch of Throwable and `rethrow` as the surrounding code, because the reflective lookup can throw checked exceptions. I still need to confirm that the login response really is a `ResponseWrapper` with the same `getData()` shape. Alongside this, the login side gains a grant type on the request, a description on `ApiError`, and a boolean `onResult` on `ResultCallback` for the controller's yes/no answer.

Tests should pin down three things. A successful response with data saves the exact arguments, including the expiry as a string and the null fourth argument. A null response, a failed response and a response without data each leave `saveP97Identity` uncalled. In the refresh path the listener still receives the same response after the save.